When the device is offline, the HTTP helpers show a "no network" toast but never call the callback. Screens that disable a button or wait on a reply are left stuck. For example, the get-code button on the save-email screen never comes back. Offline requests should report a failure through the callback like any other failed request, so callers can recover.

Today GetRequest and the two other request methods in HttpUtils check connectivity. When offline they only show ToastCustom with R.string.no_network, and the Javadoc warns callers not to rely on the callback firing. That puts the burden on every caller. Anyone who disables a button or shows progress before calling waits forever. I would rather report the condition through the existing failure path than add an offline hook or make each caller check connectivity first. Callers already handle onFailure to reset their state.

In each offline branch I'll keep the toast and then call callback.onFailure with -1 and the no-network string, and update the Javadoc to match. The same reasoning applies to MHttpCallback, where malformed JSON is caught and printed but no method runs. That should also go to onFailure with -1. Callers whose onFailure shows its own toast will probably show two messages offline, and that still needs a look. Tests should pin down that an offline JsonRequest delivers -1 and the exact no-network text synchronously. They should also check that the email screen's code button is re-enabled with its original label after an offline tap.